The shopping cart adapter keeps its own record of which lines the user has unchecked, alongside the map of selected line totals. It re-applies that record every time a row is bound. The maintainers want this extra tracking withdrawn. Binding a row should go back to simply recording that line's total in the selection map, keyed by cart ID. The test built around the tracking should be withdrawn with it, so the suite matches the adapter.

Today `ShoppingCartAdapter` holds a `HashSet<String> uncheckedIDs` next to `selectedItemMap`. The checkbox listener keeps the two in step. Checking a row puts `PromotionPrice*cnt` into the map under `ShoppingCartID` and drops the ID from the set. Unchecking removes the map entry and adds the ID to the set. At bind time the adapter sets the checkbox from the set and only puts a checked row's total into the map. So there are two structures to keep consistent for one piece of state, and I am taking the set out.

Without it, the listener only adds or removes map entries. Binding unconditionally puts the line total into `selectedItemMap`, and the radio button's checked state is no longer set from any stored record. Because the key is `ShoppingCartID`, rebinding the same row overwrites its entry rather than duplicating it, which the existing comment already relies on. I am trimming the comment so it no longer mentions the unchecked case. The `HashSet` import goes too. One consequence is that a row the user unchecked is put back into the map when it is rebound, for example after another line is deleted. The checkbox the row then shows also depends on whatever state the view already holds. That interaction needs a separate look rather than being settled here.

The test `anUncheckedCartLineStaysOutWhenAnotherIsDeleted` in `ShopTest` asserts exactly the behaviour being withdrawn. It expects the remaining line to stay unchecked, a total of "0.0", and the "nothing selected" toast. It has to go, or it would fail. The other cart tests still need running to confirm that totals on first load are unchanged.